In the explore screen's "Plataformas" tab, each platform card shows only a logo and a name. Users can't see how large each platform's catalogue is. Each card should also show the number of titles the platform has ("N títulos"), taken from the taxonomy. Tapping the card should still open that platform's page with its titles.

Right now PlatformCardClick builds the grid with an inline lambda. For each index it calls platformCard with a logo size of 56 when wide and 44 otherwise, and the click hands the platform to onOpen. Nothing in that path reads a title count. Platform is getting a titleCount field mapped from "title_count", so the data will be there. There is already a full card row, EpisodeRowContent, which takes the list, the wide flag and the click callback. Its doc says it renders the logo, the name and "N títulos". Reusing it as the item content is simpler than extending platformCard, and the key lambda ("pl-" plus id) stays as it is. EpisodeRowContent still needs fixes: super(4) has to run first in its constructor, and its click and clickable references need correcting.

A test should open Explorar, then Plataformas. It should wait for "6 títulos", check that "Estrela+" and "Onda Play" appear along with "4 títulos", then tap "Onda Play". That must land on the platform page, which lists its own titles and not others.